When the grid scrolls, recycled cells keep showing the text and image of whatever item they first displayed. Items end up duplicated or in the wrong place. Each cell should always show the label and image for its own position, so the grid reads correctly after scrolling.

In getView of CustomGridViewActivity, the text and image are bound only inside the branch where convertView is null. That happens when a view is first inflated from gridview_layout_more. When the GridView hands back a recycled convertView, the method returns it as it is. So the cell keeps the text from gridViewString and the image from gridViewImageId of its earlier position. That is the root cause. The existing comment even describes this behaviour.

The fix is to keep inflation inside the null check and move the findViewById lookups and the setText and setImageResource calls after it, so they run on every call. A ViewHolder stored in the view's tag would save repeated lookups, but for a small grid plain lookups are enough, and the change stays minimal. The comment needs updating to match. A test should check that a recycled view passed in for a different position gets that position's text and image.